When the device configuration changes while the video is paused, the "changed while paused" state stays set afterward. Later resumes then wrongly skip restarting playback even though no configuration change happened. The marker should apply only to the next resume, so ordinary pause/resume cycles behave normally again.

Right now onConfigurationChanged copies pause_ into configuration_changed_pause_. Going by the comment, onResume reads that value and does not restart the player when it is set. Nothing ever resets it, though. After one configuration change while paused, the value stays true, and every later onResume keeps skipping its own restart. Ordinary resumes with no rotation or other change behave wrongly from then on.

The value is meant to record a one-shot event, so I'll clear it once onResume has used it. That means setting it to false at the end of onResume, after the branch that may call player.start(). I prefer this to resetting it in onPause or elsewhere, because the reader is the natural place to consume it. A test should pause, trigger a configuration change, resume, and then check that the restart is skipped. Pausing and resuming again with no configuration change should restart playback. I'll also update the comment in onConfigurationChanged to say the flag is cleared.